Without telephony, a pushed incoming call rings in the app's own call service and its incoming-call screen shows right away, while the call still has the placeholder id -4. A locked phone opens that screen from the ringing notification as soon as it appears, so Answer can fail to connect the caller. The screen should show only once the call has its SIP call's id.

When a call rings without Telecom, SimpleCallConnectionInteractor sets the audio to INCOMING and at once calls onCallEnded, which is the hook that shows the incoming-call UI, standing in for NativeConnection.onShowIncomingCallUi. For a pushed call this happens while callInfo.id is still -4, before its SIP call arrives. The ringing notification's full-screen intent then carries that placeholder, and a locked phone fires it immediately, so the screen points at a call the SIP side cannot answer. I will keep the immediate show for real SIP calls only, those with id >= 0, in the interactor.

For the pushed call, SimpleConnection.updateCallInfo is where the SIP call's id replaces -4. I capture whether the id was -4 before overwriting it, and after setNewState I call listener.onCallEnded with the updated info. Checking before the overwrite means later updates do not show the UI again. In CallsTest the ring helper can then wait for MODE_RINGTONE instead of the notification, take whichever ringing notification appears first, and fire its full-screen intent. The test should check that Answer on that screen connects Bob.